The save-event use case and its neighbours are built on an unreadable single type (`p_2`) with one-letter operators like `q` and `n`. That makes the ordering of the profile save and the current-event write hard to follow. They should use standard RxJava `Single` with the same behaviour.

Today `SaveEventAndCurrentInfo.execute` builds its stream with `p_2.q { _eventsRepository.saveProfile(argument) }` and then chains `.n { _saveCurrentEventInfoUseCase.execute(argument.event) }`. The comment requires the profile to be saved before the current-event info is written. The names `p_2`, `q` and `n` say nothing, so a reader has to infer that `q` defers a callable and `n` is a flatMap. I am replacing them with `Single.fromCallable` and `flatMap`. That keeps the lazy, ordered behaviour and keeps `toSubscribeOn()` at the end.

This can't be a single-file swap. `_saveCurrentEventInfoUseCase.execute` must return an RxJava `Single`, and the related use cases (`SaveEventToStorage`, `ClearCurrentEvent`, `ClearCurrentEventIfPresent`, the agenda reminders use case) and the repository implementations move over too. `execute` loses its `override` here, so the base class contract probably changes and needs a look. A test should check that nothing is saved before subscription, that `saveProfile` runs before the current-info write, and that a failing save skips that write.